The fragment's data loading and scroll-to-load-more logic relies on bare numeric literals, namely a raw 1 for the first load and a raw 0 for the scroll state. Readers must guess what they mean. Both spots should use named values so the intent is clear and stays consistent with the rest of the class.

In onActivityCreated I call initData(1). The class already declares REQUEST_TYPE_REFRESH = 1 just below, and the scroll listener already passes REQUEST_TYPE_LOADMORE. So the initial load is the only call site that skips the constant. I switch it to REQUEST_TYPE_REFRESH. The value is the same, so behaviour does not change, but if the constant's value ever changes, the first load will follow it.

In the RecyclerView scroll listener, onScrollStateChanged compares newState == 0 to decide that scrolling has stopped before it triggers a load-more. Zero is RecyclerView.SCROLL_STATE_IDLE, so I use that framework constant instead of a private one, because it documents exactly what the comparison means. The rest of the guard stays as it is: not refreshing, isScrolled, scrolled to the bottom, and bCanLoadMore. This is purely a readability change. A quick manual check is enough: pull-to-refresh still works on open, and load-more still fires once when scrolling stops at the bottom.